The shop-decoration screens, including the cover selection activity, are cluttered with explicit casts that no longer do anything. Every view lookup by id is cast to its widget type, every `Framework.service(...)` lookup is cast to its interface, and an integer screen-width computation is wrapped in `(int)` casts. These casts add noise, trigger "redundant cast" warnings, and make real conversions harder to spot. I want them dropped across these activities so the code reads cleanly and compiles without those warnings. Runtime behaviour, layout sizes and the services used must stay exactly the same.

Right now the cover selection activity casts nearly every lookup. `findViewById` results are cast to `RelativeLayout`, `TextView`, `ImageView` or `LinearLayout`. `Framework.service("ShopManagerService")`, `"image_service"` and `"boostbus_service"` are cast to `IShopManagerService`, `IImageService` and `IBoostbusService`. The half-screen width is computed as `(int) (WDDeviceUtils.getScreenWidth(...) / 2)` and then cast to `(int)` again when it is assigned to `layoutParams.width`. None of these casts changes a type the compiler would not already infer. `findViewById` is generic on the platform level we build against. `Framework.service` must also be declared to return a type inferred from the assignment target, since the same cleanup in the owner, set-cover, cover-image and success activities depends on it. I still want to confirm its signature before relying on it. The screen-width helper must return an `int`, because the variable it feeds is an `int` and the division is integer division.

The need is readability and warning hygiene, not a bug. The only real conversions in this area are float-to-int: `(int) layoutHeight` and `(int) signageContentHeight`, which convert floats from `getDimension` arithmetic. Those get buried among dozens of meaningless casts. Removing the dead ones leaves the meaningful ones visible.

The approach is to delete the casts and change nothing else. The casts are removed at the assignment sites, where the target type drives inference. Where a lookup result is used inline without a cast, as in `itemLayout.findViewById(R.id.signage_layout).getLayoutParams()`, it is already typed as `View`, and that is all it needs, so it stays as it is. I considered introducing typed helper wrappers or view binding, but that would be a bigger structural change for no behavioural gain. The generic signatures already give what is wanted. I also keep local variable names as they are in this file. The owner activity gets its misleading `mShopManagerService` local renamed in the same sweep, because it was not a field.

On edge cases: a generic cast at the assignment site fails in the same way an explicit cast would if the id pointed at the wrong widget type, so failure behaviour does not change. Null handling stays as it is. The null check on the service before `updateShopInfo()` is kept. The comment about `shopInfo` possibly being null, and the null signage source that results, still describes the code accurately. I need to watch for any site where the result is passed straight into an overloaded method or a generic parameter. There, inference could pick `View` or fail, and the cast would still be required. In this file every affected call is either a plain assignment or a chained call on a service interface, so inference is unambiguous.

The same cleanup has to happen in the sibling shop-decoration activities so the module is consistent. It is also worth a look at any remaining callers of `Framework.service` elsewhere in the module. They keep compiling with their casts, just with warnings.

For verification, the main check is that the module compiles with the redundant-cast lint warnings gone. Cover items 0 to 3 should still size themselves to half the screen width. Their names and signage images should load as before. Selecting a cover, the result round trip and the shop-info refresh should behave identically. A quick UI or instrumentation pass over the cover selection screen is enough to pin that down.